The phone-number and no-photo dialog code in the onboarding profile info fragment uses cryptic local names: `p` (used for two unrelated things in two functions), `ccf` and `ss2`. Someone reading the phone-prefill logic or the country-region lookup has to stop and work out what each holds, and `p` means one thing in one function and another thing in the next. Please give these locals descriptive names that say what they contain. Behaviour must stay exactly the same: same parsing, same fallbacks, same flag selection and the same dialog text styling.

The code that pre-fills the phone field first builds a string that always starts with "+". It does this so that libphonenumber, which parses with the "US" default region, reads a stored number as international. It holds that string in `p`, then uses it to parse, as the digits-only fallback when parsing throws, and as the input to `getCountryNameForNumber`. Inside `getCountryNameForNumber`, a separate `p` holds a parsed `PhoneNumber` object. So the same short name means a string in one function and a parsed number in the next. That is the main readability problem. `ccf` holds the region picked so far, with "ZZ" meaning none yet. `ss2` is the `SpannableString` built from `textBody` for the no-photo dialog, and there is no `ss1` nearby to explain the 2.

I plan a pure rename of each local, keeping every expression and branch as it is. The string with the guaranteed leading plus becomes `internationalPhone`, because the comment above it already calls the goal "international". The parsed object becomes `parsedNumber`, which sets it apart from the `phoneNumber` parameter it comes from. `ccf` becomes `matchedRegion`, which matches the comment about "ZZ" marking that no region has matched yet. `ss2` becomes `spannableBody`, since it is the body passed to `addBodyPlainTextView`.

I also considered pulling the region loop into a helper, or changing the "ZZ" sentinel to a nullable value. Both would change structure and make the review harder, and the sentinel is tied to `getRegionCode`, which turns "ZZ" into an empty string. So I keep the sentinel and only rename. The variable named `countryCode` actually holds a list of region codes, which is misleading. Its name is left as it is here, and it could be a follow-up.

Each rename has to reach every use. For `internationalPhone` that means the `parse` call, the `filter { it.isDigit() }` fallback inside the catch block, and the `getCountryNameForNumber` call after the try/catch. For `parsedNumber` it means the `countryCode` lookup and `isValidNumberForRegion`. For `matchedRegion` it means the `!= "ZZ"` check, the assignment, and the final `getRegionCode` call. For `spannableBody` it means both `setSpan` calls and the builder argument. None of the new names may clash with anything else in scope. `phoneNumberField`, `phone` and `phoneNumber` all stay distinct from them.

The edge cases stay exactly as they are. A number that already starts with "+" passes through unchanged, and any other number gets a "+" added in front. If parsing fails, the US flag and dial code are set and only the digits are kept. If more than one valid region matches, the lookup returns "" so that no flag is chosen. If nothing matches, "ZZ" reaches `getRegionCode`. The two spans still cover the last `span1.length` characters of `textBody`.

Tests only need to confirm that nothing changed. Useful cases are a stored number without "+" that gets the right national number and flag, an unparseable value that falls back to US and digits only, a dial code shared by several regions where the number is valid in exactly one of them, and one where no region is valid. If dialog text is checked anywhere, the spans should still sit on the final segment at 0.8 size and in black.